The search screen has three problems. When a mail search request fails and the failure message or current folder name is null, the app crashes inside the failure handler instead of just logging. Dismissing the search leaves the dimming overlay showing over the list when it should go away. Hiding the keyboard can actually toggle it open rather than reliably closing it. All three should behave predictably.

In the failure callback of the list request, I build a debug argument array with `sharedViewModel.folderApiName.value!!` and `s!!`. Both are nullable, and a failure can arrive with no message or before a folder is set. So the non-null assertions throw inside the very path meant to handle errors. The array is `Any?` typed and the string builder just appends each element, so passing the raw nullable values is enough. It appends "null" to the unused debug text rather than crashing. In `onSearchDismissed` the dim view is set to `VISIBLE`, which is the wrong direction for a dismissal. It should be `GONE` so the overlay stops covering the results.

`hideKeyboard` currently calls `toggleSoftInput` with `SHOW_FORCED`. That flips the keyboard state, so calling it while the keyboard is already hidden opens it. I'll use `hideSoftInputFromWindow` with the fragment view's window token. That only ever hides. `view?.windowToken` may be null if the view is gone, and the manager tolerates that as a no-op. Tests should check that a failure with null message and folder does not crash, that the dim view is `GONE` after dismissal, and that repeated hide calls never show the keyboard.